When a session starts, SessionManager borrows a database connection from the pool to load the contract and its service ranges. That connection is never returned, and any failure is silently swallowed. Range calculation also emits ranges with zero or negative day counts when the period intersection is empty. Connections should always go back to the pool, errors should be logged, and empty ranges should be left out.

In the session-start path, a ContractManager is built directly on setup.getDBConnectionFromPool(), so I have no handle to the connection afterward. Nothing closes it, and the catch block is empty. Every started session therefore leaks a pooled connection, and any failure while loading the contract or tariff trees disappears without a trace. I'll hold the connection in a local declared before the try. In a finally I'll close it with ServerUtils.closeConnection, which is probably null-tolerant, since the pool call itself may throw before anything is assigned. In the catch I'll log through logger.error so failures show up.

In getRanges, range.days is daysDelta(fromDate, toDate) + 1. When the clamped dates don't overlap, that value is zero or less, yet the range is still added, and the comment admits it. Rather than clamping days to zero, I'll skip adding the range unless days is positive, and update the comment to match. Tests should cover a contract period that doesn't intersect the month, which should give no range, and a single-day overlap, which should give days equal to 1.